The transaction search bottom sheet in the analytics area no longer builds. Several view helpers it imports (gone, invisible, visible, visibleOrGone, show, onClick, onTextChanged) now live in other packages. The categories adapter and the transaction list adapter also changed how a click listener and the item list are handed to them. The sheet should build against the current helper and adapter APIs, with search, category filtering and paging behaving as before.

TransactionSearchSheet still pulls gone, invisible, onClick, onTextChanged, show, visible and visibleOrGone from base.shared.utils.ext. Other fragments in the same cleanup import their visibility and text helpers from app.bitmap, and this file already gets isDescendantOf and isExpanded from there. So I point gone, invisible, onTextChanged, visible and visibleOrGone at app.bitmap, and onClick and show at com.tellevik.utils.extension. The rest of the base.shared.utils.ext imports stay as they are: visibleOrInvisible, replaceWith, startOfDay, setExpandedStateAnimated, onActionDone, requireActivity and the date helpers. I'll only move what I can see has moved, and I still need to check that each new import has the same receiver type and signature as the old one.

On the adapters: AnalyticsMainFragment now assigns onCategoryClickListener as a property, so CategoriesAdapter probably exposes it as a var. The sheet should assign ::onCategoryClick to it and stop calling setOnCategoryClickListener. For transactionAdapter, the setItems call becomes an assignment to its items property. I'm keeping the same call sites rather than wrapping them in local helpers, so the file follows the adapters' APIs directly.

The edge case is in appendResults. searchResults is a mutable list that is appended to and then passed in again each time. Before, the same list instance was also passed to setItems. I need to confirm that the items setter copies the list or notifies the adapter even when it gets the same list object. If it skips updates when the reference is unchanged, new pages would not appear. A test should check that a category click still reaches onCategoryClick, and that after two calls to appendResults the adapter shows every result and updateEmptyState reflects the combined count.